If reading the saved default card fails while loading the card list, the loader does not report the failure the way it reports a failed card fetch. The failure escapes the load instead, so the screen does not end up in its error state. The default-card lookup should fail the same way as a fetch.

Right now `CardListLoader` calls `vm.getDefaultCardUseCase(EmptyParams).first().getOrThrow()` before the `val error = try { ... }` block opens. Any exception from that use case, or the throw from `getOrThrow`, skips the error handling that the try block gives the remote and local card loads. The likely result is an uncaught failure in the coroutine rather than an error value the loader can surface. The fix is to move the lookup, along with the blank-to-null normalisation, inside the try block. The fetch code that reads `defaultCardId` is already in that block, so the scoping still works. I am not changing the use case to return a fallback. That would hide real storage failures, and the existing error path is the one the UI already understands.

The blank-id rule stays the same: a null or blank id still means "use the first loaded card". The earlier `||` chain of `vm.removeEvent` calls for `ConnectionLostEvent`, `TimeoutEvent` and `LogoutEvent` still runs first. One point needs a look: if the lookup fails on a remote load, it now fails before the cards are cleared. That leaves earlier cards in place. The comment before that clearing says a failed reload should leave no stale cards behind, so I need to check whether that outcome is acceptable. A test should make `getDefaultCardUseCase` yield a failure and assert that the loader produces its error result rather than throwing. It should also check that a blank id still selects the first card.